Voice calls have no process-wide background thread today. Each screen would have to create and tear down its own Agora engine. The app needs one long-lived voice-call worker, started at most once and reachable from anywhere, so that joining and leaving channels works the same way across screens.

Right now BaseApp keeps a static instance, registers activity lifecycle callbacks with AppManager, and holds nothing for audio. The new WorkerThread is a HandlerThread. It lazily creates the RtcEngine and posts joinChannel and leaveChannel onto its own looper. Nothing owns it yet, and creating several of them would mean several engines.

I want the Application to own a single instance. I give it a synchronized initWorkerThread that constructs the thread with the application context and starts it only when the field is null, plus a synchronized getter. I start it lazily instead of in onCreate, so apps that never use voice do not spin up a thread. The catch is that getWorkerThread returns null until init has run, so callers must call initWorkerThread first. That call-site wiring belongs in the voice screens, which I still need to check. A test should pin down that repeated or concurrent init calls yield the same started thread.